The scroll-state handler in ProfileFragment uses cryptic local names, fcvItem and lcvItem, for the grid positions it checks before expanding the app bar. They should read clearly, so the "first completely visible" versus "last visible" distinction is obvious to whoever reads the logic next.

When scrolling goes idle, the listener asks mGridLayoutManager for the first completely visible position and the last visible position. It expands mAppBarLayout only when the first is 0 and the last is not the adapter's final index, which means the list does not fit on screen. The abbreviations hide an asymmetry: one value is "completely visible" and the other is merely "visible". That is easy to misread as a typo. I'll rename them firstCompletelyVisibleItem and lastVisibleItem so the names match the two layout manager calls exactly.

The condition, both calls, and the existing comment stay as they are. This is a pure rename with no behaviour change. It belongs with the other naming cleanups across the project, such as parameter names in TagUtils, SketchView and StorageService. No new test is needed. Existing behaviour around app bar expansion at the top of a short or long profile list should still hold.